When the bottom sheet is expanded, the drag callback checks the touching pointer against an unrelated static value, not the pointer tracked by the sheet's behavior. The expanded-state check should use the behavior's own active pointer, so nested scrolling children correctly keep or release the gesture.

In the expanded branch (state 3), the callback compares pointerId to com.velvovik.millimeter.R. That reference has nothing to do with the sheet. So the test for "is this the pointer the sheet is tracking" gives a meaningless answer. The scrolling-child lookup through bottomSheetBehavior.O then runs or is skipped for the wrong reasons. That lookup decides whether a child that can still scroll up keeps the gesture. The value that should be compared is the active pointer id held by bottomSheetBehavior, which is already available in this method.

I am reading the field directly as bottomSheetBehavior.activePointerId. The field probably needs to be exposed or renamed on the behavior class, so that other file still needs a look. The BottomSheetBehavior import is already unused and can go.

A test should pin down two cases. In the expanded state, a matching active pointer with an upward-scrollable child makes the callback refuse the capture. A non-matching pointer does not reach the child check.